Location updates stop for good once the user leaves the app. Switching away pauses the activity and stops the location service. On return, nothing starts it again, so nearby-stop features go stale until the app is fully relaunched. Location should resume whenever the screen comes back.

Right now SGBuses calls startService for LocationFixerService once, in the creation path, right before it schedules the DBUpdaterService job. The existing onPause override is where the service gets stopped; the test expects a stopped-service intent for LocationFixerService after pause. Because the activity is only paused and later resumed, not recreated, the start never runs again. Location is dead after the first trip to the background.

I'll move the start into a new onResume override that calls super.onResume() first. That makes start and stop a symmetric pair around visibility. onResume also runs after onCreate on first launch, so the initial start is kept. I'll drop the call from onCreate so the first launch doesn't start it twice. The test should build the activity with setup(), check the started service, then pause and assert the stop, then resume and assert LocationFixerService starts again.